The player's error listener no longer matches the settings and network-status APIs it calls. Playback preferences, the PlayReady flag and the online check are now read as Kotlin properties instead of getter calls, so this listener probably does not build. It needs to follow the new shape without changing its behaviour. Recovery from DRM errors, license sync when online and the retry dialog all depend on these calls.

On INVALID_DRM, the listener reads the playback preferences from the AppSettings singleton. If PlayReady is not yet enabled, it turns the flag on and calls activity.setup(). If it is already enabled, the error goes on to the dialog, so playback is rebuilt only once. For downloaded episodes, and in the retry button of the DRM dialog, it asks NetworkStatusHelper whether the device is online. Online, it calls App.offline.syncLicenses(). Offline, it shows the dialog or retries playback. All of this goes through getPlaybackPreferences(), isPlayReadyEnabled() and isOnline(). The other call sites I'm updating use the property forms instead: playbackPreferences, isPlayReadyEnabled and isOnline. So these method-style calls probably no longer resolve.

I'll switch the three spots to property access and leave the logic alone. I'll keep the write as setPlayReadyEnabled(true). Whether that function still exists next to the isPlayReadyEnabled property, or should become an assignment, still needs a look when I build. The ReportActivity check moving from isConnected to isOnline is a small semantic change elsewhere, but nothing in this file reads isConnected. A test should pin down three things. A first INVALID_DRM enables PlayReady and calls setup. A second one reaches the error dialog. The online and offline branches still choose between syncLicenses and the dialog or retry.